When the VocCrafter main window is closed with the window's close button, the program exits without saving, so recent changes to the vocabulary list are lost. The menu item "VocCrafter beenden" already saves the list before quitting. Closing the window should save the list the same way.

At the moment the main method builds the MainFrame and sets JFrame.EXIT_ON_CLOSE, and nothing else. Clicking the close button therefore goes straight to exit and never asks the save controller to do anything. The menu path "VocCrafter beenden" goes through saving first, so the two ways of quitting behave differently. I will register a WindowAdapter on the frame. Its windowClosing calls _vocSaveViewController.suggestSave(), so it probably shares the menu's save logic. EXIT_ON_CLOSE can stay, because the window's own close listeners run before the default exit. If a file has already been chosen, the save should happen without a file dialog. If suggestSave itself leads to exit, the listener and EXIT_ON_CLOSE could both trigger exit, and that still needs a look.

The test extends beendenSpeichertDieListe. First it quits through the menu and saves "house". Then it adds "tree", dispatches WINDOW_CLOSING on the MainFrame, and waits for a second exit call. It expects exactly two exit calls with status 0, "[0, 0]", and requires the file to contain "tree".